The doorstep map screen draws its pin badge, centre pin icon, close button, search field and its colours, suggestion list, locate button and bottom sheet through single-letter helpers such as x0.a, I_2.a, S_2.c, Z_2.a and D.a. These names say nothing about what they draw, so the screen is hard to read or change safely. I want each call to go through a clearly named component for what it renders (surface, icon, text field, field colours, floating action button). Every argument, mask and visible result must stay exactly as it is today.

Today the screen's composable body calls helpers in package G whose names give no hint of their purpose. x0.a is used four times: for the pin badge, the circular close button, the height-capped suggestion list and the rounded bottom sheet. From the arguments it is a material3 Surface taking a modifier, shape, colour, elevation, border and content lambda. G.I_2.a draws the LocationOn icon. S_2.c builds text field colours. Z_2.a is the outlined search field. G.D.a is the locate button. A reader has to learn this mapping before the layout makes any sense, and the imports of G.S_2, G.Z_2 and G.x0 at the top give no help.

The components package gathers material3 wrappers under readable names, such as the new ButtonComponent with button, iconButton and buttonColors. The outlined text field helper is moving there as OutlinedTextFieldComponent.field, with its mask check renamed from masked to defaulted. Field colours now have FieldColorsComponent.colors. I point this screen at those objects and at SurfaceComponent.surface, IconComponent.icon and FloatingActionButtonComponent.button, and I swap the G imports for the components imports. I could leave the G objects in place and only add comments at each call, but then every other screen would still carry the opaque names. Renaming at the source, and updating callers such as BookingListItemLambda in M0 that also use x0.a, fixes it once.

Behaviour has to stay the same, so I change only the receiver and method name at each call. The argument lists stay identical: the surface changed and default masks (12582912 with 56, 57 or the later values), 48 and 0 for the icon, 12582912 for the locate button, and the long 918552576, 12582912, 1965176 triple on the search field. The LambdaFactory keys, the StateDrivenContent indices 0 and 1 shared by the badge and the button, and the pinLift offsets on the badge and icon are not touched. The badge and pin still move together, and the shadow still stays put.

The colours call needs extra care. FieldColorsComponent has two colors overloads: a Kotlin form taking eight Color values, and a compiled form taking Any? values plus a composer and a default mask. This screen passes composer and 2147477452, so it must resolve to the compiled form. That mask leaves bits 0, 1, 4, 5, 11 and 12 clear and bits 23 and 24 set. So the two 0L arguments for the label colours count as defaulted, and pick turns them into Color.Unspecified instead of reading 0L as a colour. If the wrapper ignored the mask, the labels would come out transparent black, so the bit positions in its doc have to match the mask the screen passes.

Besides this file and the M0 booking list, the other users of x0, I_2, S_2, Z_2 and D across the project probably need the same switch. I still need to search for them. The old G objects can only go once nothing refers to them. The text field helper's other internal uses of masked also have to become defaulted, or the moved file will not compile.

A test should render the screen and check the parts this code affects. The badge and pin icon offset together while the map moves. The close button, suggestion list and sheet keep their shapes and borders. The search field shows its placeholder, leading icon and trailing content. The locate button shows its isLocating-driven content. A small unit check on FieldColorsComponent.colors should confirm that with this mask the label colours come back unspecified while the text, container and border colours keep the values passed in.